The view binding for the privacy webview screen looks up its ten required child views through a project-local helper, `views.ViewFinder.findChild`. The other webview bindings use the same helper. The project should rely on the standard AndroidX view-binding lookup instead of its own utility, so that all three bindings behave like ordinary generated bindings and nobody has to maintain a private lookup class. Nothing visible should change: every child view is still required, and a missing one is still reported against the same id as before.

Right now `ActivityPrivacyWebviewBinding` imports `views.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for each required child. Those children include `auto_retry_text`, `connection_error_overlay`, the error and loading views, `progress_bar`, `retry_button`, `swipe_refresh` and `webview`. Each result is null-checked, and the code breaks out of the labeled `missingId` block on the first miss, with `id` still holding the id that failed. The popup activity and dialog bindings follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings`, since `androidx.viewbinding.ViewBinding` is already imported and that is where the conventional lookup lives.

The simplest move is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the view type and returns null when the child is absent, the same contract these null checks were written for. I keep the labeled block, the lookup order and the per-view null checks exactly as they are, so a missing view still leaves `id` pointing at the first absent one and whatever error follows the block reads the same. I am not rewriting the bindings to cast the result of `rootView.findViewById` by hand. The library helper is the standard tool here and keeps these files aligned with what the view-binding generator would produce.

The two other binding classes, for the popup webview activity and dialog, get the identical change. I also want to look at the Kotlin callers. `PopupWebViewActivity` and `PopupWebViewDialog` currently call `findViewById` with the type inferred. I intend to give those calls explicit type arguments and `!!` so that a missing view fails right there instead of later on the `lateinit` property. In the dialog I'll also switch `ZaltaNex.getUserAgent()` to the `userAgent` property access, which probably depends on how that class exposes the value. After these changes, whether anything else still imports `views.ViewFinder` needs a check before that class can go away.

A test should inflate each layout and bind it, then assert every field is non-null. It should also remove one child, such as `swipe_refresh`, from a test layout and confirm binding fails with the resource name of that same id.